The view-binding classes for the bookmark screen, the main screen, the author timeline, the authors list and the podcast list look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at the wrong place and the screens probably cannot be built. The bindings should resolve each child through the standard id constants and keep everything else as it is: the same views, the same order, and the same first-missing-view error. That way every screen that inflates these layouts binds correctly again.

Each `bind` method in these classes runs a labelled block, `missingId`. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the code after the block can report the view that is absent. In `ActivityBookmarkBinding` that sequence runs from `appbar` through `bookmark_empty_text`, `bookmarkRefresh`, `bookmark_rv` and the container frames to `toolbar_content`. The logic is sound. The problem is only where the ids come from: every assignment reads from `R.ViewIds`, and the resource class Android generates nests view ids under `R.id`. Unless something else defines `R.ViewIds` with matching ints, these references probably fail to compile or resolve to the wrong values. The fact that several bindings change together points to the same qualifier having been used everywhere.

The fix is to swap the qualifier and touch nothing else. The field names after the dot stay exactly as they are, because they must match the ids declared in the layout XML, and the comment above the bookmark ids already warns that underscore and camelCase names are mixed. `bookmark_empty_text` stays snake case while its Java local is `bookmarkEmptyText`. If I "tidied" the names to be consistent, each lookup would quietly start missing its view.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not: it adds a layer nobody else expects and has to be kept in step with every layout change. Going straight to `R.id` matches how view binding is normally wired.

The order of lookups and the `break missingId` structure must stay exactly as they are, because the error names the first absent view in declaration order. The other bindings make the same point, for example `FragmentAuthorsBinding` checking the recycler before its refresh wrapper. One case needs care. `ActivityAuthorTimelineBinding` casts `rootView` to `CoordinatorLayout` for `authorCoordinatorLayout` with no id lookup at all, so it has nothing to rename and should be left alone.

Other bindings beyond these five probably use the same wrong qualifier, so I'll search the project for every remaining `R.ViewIds` and convert them in the same pass. Otherwise the build still breaks on the leftovers. I also need to check that each referenced id really exists in its layout under exactly that spelling, since `R.id` will only contain names that some layout declares.

A test should inflate each affected layout and call `bind` to confirm that it returns a binding whose fields are non-null. It should also remove one view and check that the error names the first missing id in declaration order. In the bookmark binding that would mean dropping `bookmark_login` and expecting it, not a later view, to be named.